The object factory's creation methods read poorly. A throwaway local copies the layout field before each view is added. The physics body that comes back from the world is held in a variable named `oi`, which tells a reader nothing. I want these methods tidied so the intent is obvious at a glance, with no change to what gets created, how it is tagged, or how its type is chosen.

Right now createMatch and createStarOrCandy each copy this.layout into a local ConstraintLayout v, used only once, to hand to ViewUtils.addViewWithId. createStarOrCandy also keeps the result of this.world.addBody(iv) in a variable named oi. It then sets oi.type to "star" or "candy" depending on a coin flip from ViewUtils.randomIntBetween(0, 1). The alias adds nothing, since the field is final-use and read once. The name oi hides that the value is the PhysicsBody for the new view.

I'll pass this.layout straight to addViewWithId and rename oi to body. I'll keep the type assignments and the comment about the type being replaced. I'm choosing a rename rather than restructuring, say returning the body or pulling the random choice into a helper, because the goal is readability without changing any signature that callers rely on. The tag string, the bounds calls, the image resources and the rotation in createMatch all stay exactly as they are.

This is a pure rename and inlining, so no behaviour should shift. The same cleanup style fits the similar aliases in GameBoard, SceneLoader and elsewhere, and doing them together keeps things consistent. Existing tests, if any, should still pass. A useful check confirms createStarOrCandy still adds one view to the layout and yields a body whose type is either "star" or "candy".